The project experience screen, along with many other screens across the app, passes bare numeric literals where Android or the class itself defines named constants. Examples are the mode argument when opening the "search" preferences and the value assigned to the current state after a delete. The wanted outcome is code that uses the named constants everywhere, so readers see the intent and the values can't quietly drift apart.

In this activity, both the loading thread and the delete thread open the "search" preferences with getSharedPreferences("search", 0). A bare 0 says nothing about which mode is meant. Context.MODE_PRIVATE is the named constant for that value, so I use it and the behaviour stays the same. The delete thread also checks currentState against STATE_EDIT. When that check holds, it sets current_state = 1 so the reloaded list stays in edit mode. Assigning the literal right after comparing against the constant is inconsistent, and it would silently break if STATE_EDIT were ever renumbered. I'll assign STATE_EDIT directly. That assignment still runs on the worker thread, as the comment notes; I'm not changing that here.

The same "search", 0 pattern shows up in many other classes: the login views, the account manager, the send-out screen, RefreshHandler, and the load/delete/save threads. Each of those files needs the same constant, plus an android.content.Context import where one is missing. LoginView also passes 0 to Toast.makeText, and that should become Toast.LENGTH_SHORT. No behaviour change is expected from any of this. The check is that the app compiles and that the stored userID and edit mode still survive a delete-and-reload.